WebClient only recognizes share and resume links under the "/pureweb/" path. The service now serves these links under "/calrinor/share/…" and "/calrinor/resume/…", so valid links are no longer picked up. The client should recognize links at the new path.

Today ShareUrlPattern and ResumeUrlPattern match a literal "/pureweb/share/" or "/pureweb/resume/" prefix. After it they capture 36 characters of lowercase hex digits and hyphens, the length of a UUID in text form. The comment says find() is used, so the match can sit anywhere in the string. Links under "/calrinor/" never contain the old prefix, so neither pattern matches and the id is never extracted. The fix is to change only the literal path segment in both patterns and keep the capture group and trailing part as they are. That way the id extraction and whatever depends on group 1 behave as before.

I could accept both prefixes with an alternation. But the request is to move to the new path, and keeping the old one would quietly keep "/pureweb/" links working, which the task doesn't ask for. Callers of these patterns probably need no change, but any tests or fixtures that build "/pureweb/" URLs still need a look. A test should check that a "/calrinor/share/<uuid>" link and a "/calrinor/resume/<uuid>" link each yield the 36-character id. It should also check that a uppercase-hex id still fails, as it does today.